The address picker dialog is broken: the county (district) wheel stays empty whatever province and city are chosen. Loading the bundled city.json also goes wrong, because the file is a JSON object with the list held under "citylist", not a bare array. Chinese names can also come out garbled when a multi-byte character falls on a read-buffer boundary. The dialog should load the file reliably and show the right counties for the selected city.

At present initJsonData reads city.json in 1024-byte chunks and decodes each chunk as UTF-8 on its own, appending the result to a StringBuffer. A Chinese character split across two chunks gets mangled. The whole text is then parsed as a JSONArray, but the file's top level is an object whose array sits under "citylist", so parsing fails or yields nothing. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Then I'll parse a JSONObject into mJsonObj and take mJsonArray from its "citylist" key. Decoding once is simpler than adding a streaming Reader here and avoids the boundary problem completely.

The empty county wheel comes from two bugs. First, the parsing loop fills county_j for every city but never stores it, so mCountysDataMap stays empty. I need to add mCountysDataMap.put(city_j, county_j) after the inner county loop, keyed by city name. Second, when the wheels are initialised, the lookup uses strCounty where it should use strCity. With the map keyed by city, it has to be mCountysDataMap.get(strCity).

Edge cases: a city with no counties should map to an empty array, not be missing. The change-listener code that refreshes counties when the city wheel moves probably also reads this map, and I should check it uses the city name as the key. A test should load the real asset and check that mJsonArray is non-empty and that province and city names come out as correct Chinese text. It should also check that a known city returns its expected county list from mCountysDataMap.